The biome check in the iron deposit generator casts its block coordinates to int, although i11 and k11 already appear to be ints. The casts add noise to an already dense line. Drop them so the check reads clearly, and keep the generation behaviour exactly as it is.

In this generator, the biome lookup passes i11 and k11 to world.func_72807_a through explicit (int) casts. The same values are used uncast in the func_147439_a block checks just above, so they are probably already int and the casts do nothing. I'd still confirm their declared type, because if either were a long or a double, dropping the cast would fail to compile. The comparison itself stays as it is: field_76791_y.equals against BiomeGenBase.field_76770_e.field_76791_y, along with the comment saying any biome with an equal value also passes. The 2% roll, where nextInt(1000000) + 1 must be at most 20000, also stays the same.

This is purely a readability cleanup, so I won't touch the matching logic or the probability. The other generator classes probably carry the same cast pattern, so they should get the same cleanup. A test only needs to show that the file compiles and that generation produces the same deposits for a fixed seed.